The main settings screen of PowerGrasp lives in a class called SettingsForm2, and its doc comment calls it "another version of settings". The name suggests a second, maybe temporary copy beside some first form. In fact it is the one settings screen the midlet builds and the rest of the program reads from. The name misleads anyone reading the midlet or the tests. The class should get a name that says what it is, the program's settings. Its doc comment should list what it covers. Behaviour must not change.

Today the midlet keeps a field of type SettingsForm2, builds it with the display and the folder browser as return screen, and passes it to FileOps as the settings source. The class extends TempFolderSettings and implements SettingsSource and ItemStateListener. Its constructor calls super with the title "Settings " and the store name "PowerGrasp settings store". Nothing about it is a second version. The suffix and the doc comment are the whole problem, and I intend to rename it rather than merge it into anything.

I choose ProgramSettings. One alternative is to fold the class into TempFolderSettings, but that base class is probably shared with other screens such as LogSettings and the temp-folder handling, so folding it in would mix concerns. Plain "Settings" is too generic next to SettingsSource and LogSettings. I keep the constructor signature, the title and, most importantly, the record store name exactly as they are. Changing the store name would silently drop users' saved settings, and one test depends on the saved records being read back. I also rewrite the doc comment to name what the form holds: compression, buffers, viewing, interface and the temporary folder.

Several places have to follow the rename. The class file moves to the new name. The midlet needs its import, field type and constructor call updated. The tests must be updated too. GzipTest's setLevel awaits the form by class. SettingsTest's newSettings helper builds one directly, and each Phone.await for the form in that test names the class. I still need to search the project for any other reference, for example in build descriptors or other screens, since an unrenamed reference would break compilation.

No new test is needed, but the existing SettingsTest cases must pass unchanged apart from the type name. Together they pin down that the rename left behaviour alone. They check that Save persists a level of 3, a buffer size of 4096 and static Huffman, and that Cancel drops edits. They also check that old stored records still load with a level of 9 and a temp path of "/c:/other/temp/". The last one checks that the temporary folder chosen in the browser survives Save, after a missing folder raises the "Folder of temporary files not found" alert and Cancel returns to the form.